When many players chat at the same moment, strike counts and mutes can be lost: a player who swears enough may end up with fewer strikes or never get muted. Strike and mute records need to stay correct when chat events arrive concurrently.

StrikeManager holds a single YamlConfiguration loaded from its file. getStrikes, addStrikeAndLog and reset each read and write that shared yaml object, and they can also save it back to disk. getStrikes may even reset a count and save before it returns. Chat is probably handled on several threads, so two players' events interleave. They then race on the yaml object: one thread's read-modify-write of a strike count is overwritten, or a save writes a half-updated tree. MuteManager has the same problem, and its isMuted lazily removes expired mutes, so it gets the same treatment.

The simplest correct fix is to make every public method that touches yaml synchronized on the manager, including reload, since it replaces the yaml reference. Per-player locks are not enough because save writes the whole file. A concurrent map would mean rewriting the storage. Private helpers such as applyResetIfNeeded and save are called only from within these methods, so they run under the lock. A test should chat from many threads at once with lines that swear, then check the outcome. Every non-swearing line should still be broadcast. Each player should end with exactly 3 strikes and the expected number of logged punishments. Expired mutes should be cleared for all players.